The per-camera-type over-speed thresholds are stored under names that suggest geometry ("overlap distance/angle"). In fact they are the km/h margins above the limit that trigger the visual alert and the voice prompt. The names should say what they mean, so readers stop misreading alert logic.

In AlertManager the voice prompt plays only when a.settings.overlapAngle is at or below -RadarTypeSettings.proximityLimit, or when currentValue exceeds a.refSpeed + overlapAngle, and hasAudio() is also true. So the field is a voice over-speed margin, not an angle. Its sibling overlapDist plays the same role for the visual alert in checkTrigger, TrackRegistry and SpeedCameraTracker. I'm renaming the pair to overSpeedAlert and overSpeedVoice across RadarTypeSettings, ObjectsActivity and the trackers, and setOverlap becomes setOverSpeed.

Only names change. I keep the stored preference keys "OS" and "OA", the -proximityLimit "off" sentinel and the strict greater-than comparison, so saved settings still load. That means limit 60 with margin 5 still plays at 66 but not at 65. Any remaining reference to the old field names probably fails to compile, which helps catch stragglers. A test should pin the 65/66 boundary and the off-sentinel behaviour.